The saved-status, recent-image and recent-video screens and the video viewer are hard to read and maintain because of sloppy naming. There are misspelled constants for the JPEG extension and the video-position intent key, and placeholder names like positionn, view1, arg0/arg1, b and file2. A database method is named as though it removes a "contact" when it removes a saved status copy. I want clear, correctly spelled, descriptive names throughout these screens, with no change in behaviour. Selection, deletion, copying, image filtering and opening videos must all work exactly as they do now.

In the saved-status fragment, the multi-choice listener's callbacks take parameters called arg0, arg1, arg2 and arg3. The checkbox listener's flag is called b. The field holding the last toggled grid position is positionn, and the view remembered on a cell tap is view1. The delete loop builds a File called file2 and calls dbhelper.removeSinglesavedContact with the status name. The image filter checks names against Constants.JPG, Constants.PNG and a constant spelled JEPG. The same leftovers turn up in the recent-image and recent-video fragments, which also have positionn. The video viewer reads its index into a field called selectedPose, using a key spelled VIDEo_POS.

None of this is a functional bug. The cost is readability. arg3 tells a reader nothing, while checked does. A method named for contacts, used to delete a saved copy, sends anyone reading the delete path in the wrong direction. Misspelled constants are easy to mistype when new call sites are written. I am treating this purely as renaming.

For the listener parameters I'm using the names the framework documents for MultiChoiceModeListener: mode, menu, item, and position, id, checked. Other fragments already use mode and checked, so this makes the three screens match. positionn becomes checkedPosition in all three fragments, since it records the position last passed to onItemCheckedStateChanged. view1 becomes selectedView, and selectedPose becomes selectedPos. For the database method I'm choosing removeSavedCopy, because what it removes is the record of a saved copy of a status. I considered leaving the old method in place as an alias for any remaining callers. A straight rename is cleaner, though, because the compiler will flag every caller I miss.

The renames touch more than this file. Constants needs JEPG renamed to JPEG and VIDEo_POS renamed to VIDEO_POS. It is important that only the identifiers change and the string values stay the same. The extension check uses contains on the file name, so a changed value would change which files are listed. The intent extra is written by the recent-video fragment and read by the video viewer through the same constant, so the key string only has to stay consistent. Keeping it identical avoids any surprise. DBHelper needs its method renamed, and every caller of removeSinglesavedContact needs updating, probably in other list or viewer screens too. I still need to search for those. I also need to check whether view1 or positionn is read anywhere outside the lines I'm editing in each fragment, so no reference is left dangling.

Edge cases are limited because control flow stays the same. In the delete loop, the path is still read from Constants.mRecentStatus before the entry is removed from remaining. The database row is removed before the list entry, and the file is deleted last. The checkbox listener still writes the flag into itemChecked and the grid in both branches. The local copy object in the recent-image copy loop becomes copyFile, and the video model in the share handler becomes selectedVideoFile. Neither name escapes its block.

Since nothing should behave differently, tests should pin down the existing behaviour. Entering selection mode and toggling items should keep the title count and the adapter's flags in sync. Deleting saved items should remove both the database row and the file. Files ending in .jpeg should still appear in the image lists. Tapping a recent video should open the viewer at the tapped position. A clean compile is the first check that every renamed reference was updated.